Older screens read the project's opened services and settings from QdApplication.projectPropertes. That field no longer follows the property manager, so these screens can show stale or empty properties after the local cache is loaded or a server refresh arrives. Both should always see the same current list of properties, so that features turn on and off the same way on every screen.

Right now ProjectPropertyManager keeps its own `properties` list. `loadLocalProperties` fills it from the `CacheManager` ArrayList cache under `CACHE_KEY` plus `UserCache.getProjectId2()`. On a successful server response it builds a new list, either empty or a copy of `response.getData()`. It stores that list back in the cache and posts a `ProjectPropertyChangeEvent`. Nothing here touches `QdApplication.projectPropertes`, and older screens probably still read that static field directly, so they fall out of sync. I could move every older screen over to the manager, but that touches many files. It is simpler to make the manager the single writer and mirror its list into the static field wherever `properties` is assigned.

I assign the field right after each assignment to `properties`. In the refresh path it must be set before the event is posted, so listeners that read the static field see the new list. If the cache is empty, `loadLocalProperties` can set null, and the static field becomes null too. Readers of the field still need a look to confirm they handle null. Any other place that writes `projectPropertes` should probably be removed so there is one source. A test should load from the cache and check the field, then simulate a successful refresh and check that the field holds the new list when the event fires.